The right-to-left swipe that opens a row's hidden buttons is spelled out as the same literal list of width fractions in several tests and in the scripted app driver. If the gesture needs tuning, every copy has to change by hand. It should be defined in one shared place that all of them use.

WebClientActivityTest unstars a news item by dragging row 0 through 0.9, 0.7, 0.5, 0.3, 0.1 of its width to reveal the delete button, then taps near 0.97. GasAddressManageActivityTest does the same drag twice, once before editing and once before deleting. AppDriver's "swipe" step also uses those fractions as its default when a script gives none. Four copies of one gesture can drift apart without anyone noticing, and a reader cannot tell the numbers all mean "swipe right to left".

I'll put a public static final RIGHT_TO_LEFT array next to drag in GasAddressManageActivityTest, because drag already lives there and every caller reaches for it. Each hardcoded list then points at that array. The 0.97 tap stays a literal, since it is a tap and not a swipe. One catch is that AppDriver hands the shared array straight to drag. So drag must only read xs and never write to it. The existing tests should still open the swipe menu and delete or edit as they do today.